When changing an open order's price in ModifyOrderPriceDialog and the amend request fails, the error vanishes. The user gets no feedback and nothing is logged. A failed price amendment should reach the dialog's normal error handling so it can be noticed and acted on.

In the price-amend submit path, the error callback passed along with the success callback is an empty lambda that takes a Throwable and does nothing. Every failure from submitPriceAmend is swallowed. I want onError to be typed explicitly as (Throwable) -> Unit and to forward the throwable to the dialog-bound handler u1_2(dialog, 24). That name is unclear, but it probably dispatches by an integer kind, like g0_2, whose case 11 now calls ErrorLogger.logError. I prefer reusing that existing dispatch over writing a new inline handler, which would duplicate whatever the other error paths already do. I still need to check what kind 24 actually does.

The handler reads the dialog's state from outside this Kotlin class, probably from Java. So I am making binding a @JvmField, which exposes it as a plain field. A separate getBinding that inflates a layout probably also exists. The plain field keeps the null check meaningful: getBinding is never triggered for a dialog whose view is gone. The early return when the dialog is not added or binding is null stays as it is. A failure can still arrive after the dialog is detached, so I will check how the handler copes with that case.

Tests should pin down three things. A failed amend passes its throwable to the handler rather than dropping it. A successful amend still calls onResult. A detached dialog still returns without inflating anything.